This fragment configures its popups and first-run guide overlays through builder methods with unclear, unreadable names, such as single odd glyphs. Nobody can tell from the call site which value sets the width limit, the dim alpha, the corner radius or which side's padding. The guide listener also forces two empty overrides whose purpose is unknown. The builders should be used through descriptive method and interface names, and the fragment should keep compiling against them. Every dialog and guide must look and behave exactly as it does today: the same sizes, paddings, dismiss rules and callbacks.

Today the fragment builds its dialogs with popupBuilder() or XPopup.Builder and chains a call named Ḻ with a screen-width value. From the argument it is clearly a maximum width. The pause-retain dialog chains two calls, ύ(false) and ን(false), which by context control back-press and outside-touch dismissal. The guide overlays use a GuideBuilder and call Ṑ(180), ᱷ(...), ᙊ, Ḻ, ᄡ, ᄆ and ᯊ(true). Their listener implements GuideBuilder.u1d24, with onShown, onDismiss and two empty methods, ጴ and Ṑ. None of these names carry meaning, so every call site is hard to read and risky to edit.

The need is readability and a stable contract. The builder types are getting descriptive names elsewhere in the project, so this file has to move to them or it stops compiling. I map each call by what its argument does. Ḻ on the popup builder becomes maxWidth. ύ and ን become dismissOnBackPressed and dismissOnTouchOutside, both still false. On GuideBuilder, Ṑ becomes setAlpha, ᱷ becomes setHighTargetCorner, and ᙊ, Ḻ, ᄡ and ᄆ become the left, right, top and bottom padding setters in that order. ᯊ becomes setAutoDismiss. The listener interface becomes OnVisibilityChangedListener. The names of the builder methods themselves are fixed by the renamed classes, so I only adopt them here.

The main risk is getting the mapping wrong. The values differ per guide, so a left/right or top/bottom swap would quietly shift the highlight. The sign guide uses 9/9 horizontally and 5/5 vertically. The fast-pass guide uses 12 on the left, 9 on the right and 8/8 vertically, so it is asymmetric. The ad guide uses 9/9 and 3/3, the lottery guide 8/8 and 3/3. I keep every value in its current position. I also keep the omissions: the fast-pass guide never enables auto-dismiss, and the answer guide only sets alpha and corner. Adding defaults to these would change behaviour.

For the listener, I drop the two empty overrides. They did nothing, so no behaviour is lost. This only compiles if the renamed interface declares just onShown and onDismiss, or gives the other two default bodies, and I still need to check that in the interface itself. The onDismiss bodies stay as they are. They reset guideShowing, restore skipDayText or cjTipText visibility, and in two cases call performClick on the fast-pass button or the guide target. Those clicks drive later flow, so they must survive intact.

Beyond this file, the popup builder and GuideBuilder definitions have to expose these names. Other fragments that call the old names probably need the same treatment, and I will search the project for the remaining uses. The GuideFactory component classes are untouched by this.

A test should pin down a few things. Each guide builder receives the exact alpha, corner and four paddings listed above, and auto-dismiss is set only where it is set now. Dismissing each guide resets guideShowing and fires the expected performClick. The retain dialog still ignores both back-press and outside taps. The sign, cash-packet and back dialogs keep their maximum width of screen width minus 40dp, and the level dialog keeps the full screen width.